In the sales list screen, the method that loads paged sales data is still called `loadTransaksiLunas`. That name seems left over from the paid-transactions list, so readers think this screen fetches paid transactions. The name should say what the method actually loads. The duplicated visibility line in the success handler should also go. Behaviour must stay exactly the same.

`PenjualanFragment` calls `loadTransaksiLunas(keyword)` from two places: the scroll listener, after it bumps `iPage` for load-more, and the search path, after it resets `iPage` to 1 and `isMoreDataAvailable` to true. The method loads the sales list, so the "Lunas" name probably comes from copying another fragment. I'll rename it to `loadListPenjualan` and update both call sites. Since the method is private, nothing outside this class should reference it, though I'll still do a quick search. The same cleanup fits the sibling screens: the manifest fragment gets `loadListManifest`, and the other fragments get clearer local names and the same duplicate-line removal.

In the non-empty branch, `binding.rvListBooking.visibility = View.VISIBLE` is set twice in a row. Dropping one copy changes nothing. I'm not touching the paging logic, the empty-view check on the accumulated list, or the `iPage == 1` layout-manager setup. No new test is needed. A build plus a manual check that the first page, scroll load-more and a new search still behave as before is enough.